The preparation screen for legions does not work with the current request and observer APIs. Its paged list requests hand their result to a request field that no longer matches what the networking layer uses. The shared tagged observer also expects the activity to expose its view model under a generic name. Both the first-page load and the load-more path need to deliver results to the view model's list again.

Right now LegionPreparationActivity builds a LegionNoFinishListRequest in two places, in loadData for page 1 and in the load-more path after bumping pageIndex. Both times it assigns preparationViewModel.listResult to request.resultData. The other legion activities are moving to ApiManager.BaseRequest with a liveData field, so resultData is probably no longer the field the HTTP layer reads. I'll switch both assignments to request.liveData so the list LiveData is filled again. I'll keep the send call as it is, even though the sibling screens call execute; that difference needs a look but isn't part of this fix.

TaggedObserver reads the activity's view model through a field named viewModel, while this class only has preparationViewModel. I could rename the existing field, but it's referenced all over this activity, so I'll add a public viewModel field as an alias. I'll assign it right after the ViewModelProvider lookup and before the binding uses it, so both names always point to the same instance. Tests should check that page 1 and later pages both reach listResult, that pageIndex resets to 1 on reload, and that viewModel and preparationViewModel are the same object after onCreate.